The push setup test also clicks the alarm bell on the main screen and checks that push gets switched off. That is main-screen behaviour, not push setup. The test should cover only the schedule being downloaded when the screen opens and uploaded when it is saved.

Right now `scheduleIsDownloadedOnOpenAndUploadedOnSaveAndByTheBell` starts a `CloudServer` and logs into `MainActivity`. It opens push setup, saves, and checks three things: the cloud config for the registration token has `sleepenable` false and `bsleeptime` "22:00:00", and `SettingDBManager` holds alarm push 10. It then goes back to main, clicks `R.id.main_alarm`, waits for the `alarmpush_close_successful` toast, and expects `pushenable` false and alarm push 0. That last part ties this test to the main screen's bell shortcut, which the push setup screen does not own.

I'll drop the bell steps and rename the test to `scheduleIsDownloadedOnOpenAndUploadedOnSave`. The assertions after saving stay as they are, so the test still pins the download-then-upload round trip through the simulated cloud. The same trimming is going on in the splash and live-view tests, so the suite is being narrowed to what each screen shows. If the bell shortcut stays in the app, it probably deserves its own main-screen test; that still needs a look.